The highlight result header fragment should set the activity title from the highlight's name whenever it resumes. Today that only happens when the fragment sits inside one particular custom host activity that exposes its own controller, so under an ordinary AppCompat activity with an action bar the title is never set. The fragment also depends on that custom host and controller plumbing instead of the standard AndroidX fragment and AppCompat APIs. The header should work under any AppCompat activity and behave like a normal fragment.

Right now the resume hook is an oddly named override, b0(). It sets the flag l0 by hand, fetches the activity through B(), checks whether that activity is a HostActivity, and asks it for a BaseController. The title logic runs only if both exist. The same odd calls show up elsewhere: onCreateView uses this.B() to get the activity before invalidating the options menu. The host field is typed as HostProvider, yet the comment further down already assumes the host is a DefaultStateHolder. Other screens are moving from BaseController to the AppCompat ActionBar, and this fragment has to follow.

I'm replacing b0() with a real onResume() override that calls super.onResume() rather than setting l0 directly, and using getActivity() in both places. For the title, I'll cast to AppCompatActivity and use getSupportActionBar(). An alternative is to keep the HostActivity check and have it return an ActionBar, but that still ties the fragment to one host for no reason. Any AppCompatActivity works, and when the activity is not AppCompat, or has no action bar, the behaviour stays a silent no-op as it is now. The host field becomes a DefaultStateHolder, which matches the casts the title code already relies on. The HostProvider, HostActivity and BaseController imports can then go.

The title-setting body under the null check probably still calls controller methods and needs a look, so that it uses ActionBar calls such as setTitle. A test should check three things. First, that resuming under an AppCompatActivity with an action bar sets the title to the highlight name. Second, that no action bar and no AppCompat host both leave the title untouched without crashing. Third, that the options menu is still invalidated only on first inflation.